Two things in private chat misbehave. When there are no older messages left, pulling to load history seems to hang: the refresh never ends, so the user cannot pull again. The blacklist check that runs when a chat opens throws its result away, so the chat never learns that the peer has blacklisted this user. Both should work. An empty history page should end the refresh like any other page, and a refused check should mark the chat as blacklisted. The tests should also confirm that the emoticon panel opens after a message is sent.

In ChatHelper, the history callback calls back?.onSuccess only inside the msgList.isNotEmpty() branch. An empty page therefore never reaches the caller, and the SmartRefreshLayout's autoRefresh stays in progress for good. The comment there claims an empty page calls neither onSuccess nor onError, which is wrong: it arrives as an empty list. I could have the activity treat "nothing came back" as done, but that needs a timeout or a second path. Moving the back?.onSuccess(list) call outside the if keeps one route for every page, and callers already cope with a list that can be shorter than the page, since the parser skips messages it returns null for.

In PrivateChatViewModel, optionBlackList(..., "check") is subscribed with an empty onNext and no error handler. The server refuses the check when the peer has blacklisted this user, so that error is exactly the signal we need, and it is dropped. I'll post false to blackStatuLiveData on success and, on error, post whether the error is a RenovaceException, printing the stack trace. That way a network failure of some other kind does not mark the user as blocked.

In MessageJobsTest, after the history fills to 22 messages I'll pull twice more and assert that each autoRefresh succeeds. That pins down that an empty page ends the refresh. After the send, I'll click btnEmoticon, wait briefly, and assert that rlEmotionView is VISIBLE. This goes with EmotionKindViewPager reading the map through getEmojiMap(). In the blacklist test, the check is asynchronous, so I'll wait until getPrivateChatVM().isBlackStatus() turns true before sending anything. That removes a race between the check and the refusals being tested.